The navigation code refers to its core types through opaque names such as c6.w_2, c6.j_2 and c6.c0_2. A reader has to guess which of these is a destination, a back-stack entry or the host controller. These references should use the readable, fully qualified navigation type names, so the dialog navigator and its related classes can be understood and maintained without guesswork.

DialogNavigator creates a DialogDestination from a() and passes each entry in a list to b().f, in order. When e(entry, saveState) runs, it calls b().e first and then hands every entry after poppedIndex to b().c. All of these signatures and casts are written against c6.w_2 and c6.j_2, which say nothing about what they hold. From the way they are used, w_2 is the destination type and j_2 is the back-stack entry. I will change the method signatures and casts to androidx.navigation.NavDestination and androidx.navigation.NavBackStackEntry. The behaviour stays exactly the same: the same loop, the same ordering, and the same index check against poppedIndex.

This only works if the rename is consistent everywhere. DialogDestination and ComposableDestination have to extend NavDestination. TabBar, NavHostLambda, ComposableEntryLambda, VisibilityObserver, DialogContent, NavigationCoroutine and the lambda classes have to use the new names, and TabBar's controller becomes NavHostController. If any reference is missed, the build breaks or a cast fails at runtime. The remaining c6 names, such as c6.f_2 and c6.x_2, are probably other types that I am leaving for now. A compile-and-navigate check should confirm that pushing and popping dialogs still calls f, e and c in the same order as before.